The oven tests call device actions by invoking the unit's invokeAction directly, so the /homebus/device page's action handling (its "action" and "p1" query parameters and its "<ok" answer) goes untested. The oven tests should drive at least some actions through that page, the way a user would.

Today homebus(unit) in OvenJob fetches /homebus/device with only the unit's type and id, taken from getType and getId, and returns the body. The tests then assert on the rendered values. Actions bypass the page entirely through Running.invoke(unit, "invokeAction", …). A broken mapping from query parameters to an action call, or a wrong answer, would slip through. I widen homebus with a String... query vararg that is joined onto the URL. Existing one-argument callers keep working unchanged. The caller passes ready-made fragments like "&action=setMicrowavePower&p1=4", which keeps the helper trivial. Parameterless actions such as requestHumidity simply omit p1.

In the oven tests I replace one direct invokeAction per oven with a page call. Each one asserts that the response contains "<ok " and keeps the existing sent(...) check, so the bytes on the bus are still verified. I also strengthen the page assertions with extra fields and pass the page as the failure message.